The upload status enum now follows the server's lifecycle states, but `UploadStatus.isCompleted()` still groups the old client-side values. It needs to sort every current status into finished or still pending, so callers waiting on an upload stop at the right point.

Right now `isCompleted()` is an exhaustive `when` with no else branch. It returns false for NONE and the three IN_PROGRESS_* values, and true for CANCELED, UPLOAD_COMPLETED, FAILED_CANCELED_BY_USER_ACTION and FAILED. Those names belong to the old enum. The enum now has states like Initialized, Queued, Processing, PendingModeration, Blocked, Error, Completed and Unknown, and I'm adding NotInitialized and Deleted. I'll keep the exhaustive `when` on purpose, so that any future status has to be placed in a group before the code compiles. The comment line about NONE goes away.

The terminal group is Deleted, Error, Completed and Blocked. None of these should move further. NotInitialized, Initialized, Queued and Processing are clearly still pending. PendingModeration counts as not completed because moderation can still end in Completed or Blocked. Unknown is the harder case. I'm treating it as not completed, so a status we can't interpret doesn't cut a wait short, though callers that poll could then wait on it with no end, and that needs a look. Other places that still use the old constants probably need updating too. A test should go through every enum entry and check the expected Boolean, especially for Unknown and PendingModeration.